The calendar module still looks up its dialog strings, arrays and colours through the AppResource indirection, using AppResource.StringIds, ArrayIds and ColorIds. The rest of the code is moving to referencing Android resources directly through the generated R class. The recurrence-choice dialogs for editing and deleting repeating schedules should use R ids directly, as should the related calendar action dialogs and float creators. The menu items, titles and behaviour must stay exactly the same. Doing this removes a layer of lookup, keeps resource references consistent across the module, and lets the build and lint track resource usage normally.

In this listener, the dialogs that ask how a change to a repeating schedule applies build a list of DeleteMenuItem entries. Each entry pairs an action code with a string id taken from AppResource.StringIds. In the branch taken when showTail is true there are three entries: 4 for "only this one", 5 for "this and following", and 6 for "all". Otherwise there are two, 4 and 6. The second method builds a list of only 4 and 5. Both pass the title from AppResource.StringIds.dt_schedule_repeat_confirm_dialog_title through AppContext.getString.

Behaviour is not broken. What I want is to stop routing through AppResource and refer to R.string directly, because sibling files in the calendar module are getting the same treatment. CalendarEventActions, BaseCalendarFloatCreator, CancelFloatCreator and ChangeFloatCreator move to R.string, R.array and R.color in the same way. A mechanical one-for-one swap of identifiers keeps the risk low. Each AppResource.StringIds.name becomes R.string.name with the same resource name. I will not restructure the dialog building or merge the duplicated menu-list code here, because mixing refactors would make a pure reference migration harder to review.

The main thing to get right is that every name used here exists as a string resource visible through the R class this file uses. The names are dt_ding_repeat_schedule_dialog_only_one, dt_ding_repeat_schedule_dialog_follow_all, dt_calendar_repeat_schedule_dialog_all and dt_schedule_repeat_confirm_dialog_title. If some of them live in another module's resources, the R import has to point at the right package, or resources must merge so the module's R exposes them. I still need to check which R is imported in this file and whether AppResource becomes unused so its import can go. The DeleteMenuItem constructor and AppContext.getString take an int id, so the types line up. The action codes 4, 5 and 6 and the position bounds check in onClick stay untouched. That check tests position >= 0 and position < menuItems.size().

Other files change alongside. CalendarEventActions gets the same swap in its delete and repeat dialogs. The float creators move their titles, icon-font strings such as icon_meetingcode, icon_calendar, icon_clock and icon_loca, the colour calendar_biz_meeting, and the ding_menu_remind_later array. Further files probably need the same treatment until nothing in the module references AppResource ids. After that I should check whether AppResource itself can be trimmed.

For testing, the key property is that dialog content is unchanged. A test or manual check should open the recurrence dialog for both showTail values and for the second method. It should confirm the item count (three or two), the order, the codes 4, 5 and 6 mapped to their expected labels, and the title text. A successful compile across the module already catches any missing resource name. Resolving each new R id against the old AppResource id in a small unit check would pin down that the swap points at the same strings.